Stall recovery on USB cameras outside the whitelist is broken. Their recovery-stage limit starts at zero and the reset path sets it back to zero. So those devices cannot escalate through recovery, and the current stage is never cleared. They should get a fixed ceiling and restart from the first stage after a reset.

Today `maxStallStage` is a mutable field that starts at 0. Its comment says it is the recovery-stage ceiling for non-whitelisted devices, while whitelisted ones use 3. The reset block near `lastPreviewMillis = 0L` and the status panel hide sets `maxStallStage = 0` again. That looks like a mix-up: it wipes the ceiling when it should wipe the current stage. The result is that a non-whitelisted camera has a limit of zero and probably never gets past the first recovery attempt. Meanwhile `recoveryStage` keeps whatever value it had before the reset, so the next stall probably resumes at a stale stage.

I make the ceiling a constant `val` of 5 so nothing can clobber it, and the reset clears `recoveryStage` instead. Because the field becomes a `val`, any other assignment to `maxStallStage` will stop compiling, so I need to search for and remove those. A test should check two things: after the reset path runs, `recoveryStage` is 0, and a non-whitelisted device escalates through stages up to 5 but not past them.